The push notification tests for the main entry point do not exercise real Umeng payloads. They build a UMessage from a flat JSON object with the title and text at the top level, and one test carries a leftover diagnostic assertion about the handler's class. Tests should use realistically shaped messages with the title and text nested under "body", so that the notification content and tap-to-open behaviour are actually verified.

The arrival test fetches `PushAgent.getInstance(home).messageHandler` and asserts that its class is not the stock `UmengMessageHandler`. The assertion message dumps agent instances and a context identity check, which looks like leftover debugging. It then feeds `dealWithNotificationMessage` a UMessage built from a flat JSON object with "title" and "text". The tap test similarly calls `launchApp` with a flat object holding only "title". UMessage probably reads title and text from a nested "body" object. If so, the flat payloads give empty fields, and the tests don't really check what a real push looks like.

I'll nest the fields under "body" in both tests, keeping the same strings ("工资发放", "5月工资已发放", "考勤提醒"). I'll also drop the class-inequality assertion. Checking the notification the manager actually posts, and the activity that gets started, says more than checking the handler's type. Any app code that reads message fields, and the setup in `mainWithPush`, may need a look so it matches the nested shape. The tests should pin down that exactly one notification appears and that a tap starts `MainActivity` on the message tab.